A car that brakes to a stop before it reaches the end of its lane reports a wrong position. It never gets to the end, so there is no remaining time to work its position back from. While it slows, and after it has stopped, `getOffset` should give where the car really is. The same holds when the stop comes after the car has crossed onto the next road. Car-following and crash timing depend on these positions, so a car that stops short of the lane end has to stay in the right place and start again from there.

Right now `getOffset` works backwards from the time left until the edge's lane-end event. It turns that time into distance and subtracts it from the lane length. That works for a car that will reach the end. A car braking to zero before the end never reaches it, so the time left is `Double.POSITIVE_INFINITY`. Pushing infinity through the time-to-distance step gives nonsense. The positions of both the front and the back are wrong, and anything built on them is wrong too, such as the gap a following car uses in `timeToCrash`.

For that case I give up on counting back from the end. I count forward from a saved point instead: the edge's stored offset plus (v² − v0²)/2a, where v0 is the saved `speed` and v comes from `getSpeed()`. That only holds if the stored `frontOffset`, `rearOffset` and `speed` all belong to the same moment. So each place that resets one offset must also save the other offset and the speed. When the back moves onto the front's lane in `advanceToNextRoad`, `frontOffset` and `speed` get saved. When the front enters the next lane, `rearOffset` and `speed` get saved. In `finishAcceleration`, both offsets must be read before the acceleration event is cleared, because the old formula still gives them at that point. Because the formula divides by 2a, I need to confirm that a fully stopped car with zero acceleration never reaches this branch with 0/0, or is handled before it.

The tests should use a car at 30 m going 10 m/s and braking at −5 m/s². After one second it should be at 37.5, and it should come to rest at 40. A car behind it should get the right `timeToCrash`. After a `setSpeed` the stopped car should drive on from 40. A second test should brake a car across a road end and check both of its edges on the next road while it slows and after it stops.